In MsgBoxDetailActivity, the plain View fields (view_number1, view_number2, view_number3 and v_box_detail) are assigned from findViewById through an explicit (View) cast. The cast does nothing and gets flagged as a redundant-cast warning. It should go, so the view setup reads cleanly and lint stays quiet, with no change in behaviour.

When the activity binds its views, it casts the lookups for view_number1, view_number2, view_number3 and v_box_detail to View. findViewById already returns a View, so these casts cannot fail and add nothing. They are the only casts here that are pure noise. The ImageView, TextView and FrameLayout lookups around them, such as image1, tv_detail_skip and fl_box_detail, still need their casts, because the fields have narrower types than the return value. The lookups come up as View either way, so behaviour is identical, and a test would only confirm the screen still inflates and binds as before.

I am removing only the View casts and leaving the narrowing casts alone. Switching the whole block to generic findViewById inference would depend on the compile SDK version, which I haven't checked. It would also widen the change well beyond the warning. Nothing else in the file needs to change. The listener wiring on tv_detail_skip stays exactly as it is. Other places in the project probably have the same redundant cast and may deserve a separate look.